Several view-model helper classes resolve their lazily held ViewModelStoreOwner by calling FragmentViewModelLazyKt.a from androidx.fragment.app. That single-letter accessor is opaque and couples these classes to a library internal. They should read the owner directly instead, while extras and store lookup keep the same results.

In SpecialViewModelsDefault4, when `$extrasProducer` is null or returns null, the code gets the owner by passing `$owner$delegate` to FragmentViewModelLazyKt.a. It then casts the owner to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. The call to a() adds nothing we can rely on. Probably it just reads the Lazy's value, but its name says nothing and it ties us to an internal of the fragment artifact. The delegate is already a Lazy<ViewModelStoreOwner>, so `$owner$delegate`.value gives the owner directly and keeps the initialize-on-first-access behaviour.

The same swap applies in SpecialViewModelsDefault3 and FragmentViewModelStoreProvider. After it, the androidx.fragment.app import in each of these files is unused and should go. I still need to check whether any other file uses FragmentViewModelLazyKt. A test should pin down the extras order: a non-null producer result wins. When the producer is absent or returns null, the owner's defaultViewModelCreationExtras are used, or CreationExtras.Empty if the owner has no default factory. The delegate should also be initialized only when the extras or the store are first needed.